After the user confirms the "Start first sync?" prompt, the prompt stays on screen even though the sync runs and finishes. The start screen then shows a stale confirmation next to the "Last sync" status. The prompt should go away once it has been confirmed.

In SyncViewModelAction, the confirm case reads the current ConfirmState from the UiState. It adds the local and remote delete counts together, or uses 0 when there is no confirm state, and then calls startManualSync(totalDeletes, true). Nothing in that path clears the confirm state, so the request that was just answered stays in the UI state and the "Start first sync?" text keeps rendering after the sync completes. The fix is to call viewModel.clearStatus() right before startManualSync, after the delete total has been read from the state. Clearing first would lose the counts. I am assuming clearStatus drops the confirm request; that still needs a look to make sure it doesn't also wipe anything the sync relies on.

In StartTest, the first-sync flow already checks the account, the connection, the vault name, "[Sync now]", the "Last sync: " prefix and the uploaded file content. I'll add an assertFalse that "Start first sync?" is absent from the screen texts, so a returning stale prompt fails the test.